The partition project page test fails whenever other tests have already added entities to the shared catalogue, because it expects exactly three entities on the entity step. It should pass no matter which tests ran before it or in what order.

After posting the project step with a name and the selected repository, the test loads the partitionEntity page and asserts that the command's entities list holds exactly 3 items. That count matches only the sample's three entities. The catalogue database seems to be shared across tests, and other tests probably register more entities in XP_ENTITIES. When they run first, the list is longer and this assertion fails, so the test depends on run order.

I could isolate or reset the catalogue for this test, but that means more setup and might disturb other tests. A smaller fix is to compare the list size with a live COUNT(*) on XP_ENTITIES through `home.queryForInt`. That assumes the page lists every catalogue entity, which I should confirm. I'll add a short comment explaining the expected number. The rest of the flow, including the error for a missing partition strategy, does not change.